A dialog's long-tap menu in the Messages list offers a chat's settings, its attachments, a chat's invite link and, for a user's dialog, a home-screen shortcut, but there is no way to delete a dialog from it. Users who want to get rid of a conversation have no way to do it from the list. I want a delete option in that menu for every dialog. Once the server confirms the deletion, that dialog's row should disappear from the list and the other rows should stay put. Without this, stale conversations pile up in the list.

Today `onDialogLongClick` in `DialogsFragment` builds a list of options for an AlertDialog. Settings is added only for a group, attachments always, the invite link only when `chatSettings?.canInvite` is true, and the shortcut only when the peer type is USER. Nothing deletes the dialog. The list's `Adapter` keeps its rows in a plain `ArrayList` and redraws everything through `notifyDataSetChanged` whenever `setItems` runs. So the fragment has no handle on the rows, and it cannot drop one row on its own without a full reload.

I want a delete option placed before the shortcut. It should run the engine's delete-all command for the dialog's peer, which should end up calling `messages.deleteConversation` with that peer, probably through `MsgDeleteAllCmd`. When that succeeds, I'll take the row out of the list myself instead of reloading everything. To make that possible, the adapter's rows become a `ListDataSet<DialogItem>` that the adapter observes. A range removal maps to `notifyItemRangeRemoved` and a full change to `notifyDataSetChanged`. `DialogsListVc` exposes that data set, and the fragment keeps a reference to the vc, cleared in `onDestroyView` like the toolbar, and serves it through a small `WidgetDelegate` interface. That interface also carries the shortcut handling, so row actions such as a `RemoveItemAction` depend on the interface and not on the fragment. I could wait for the presenter to reload from the engine, but I can't be sure that path picks up the deletion promptly. Removing the item directly is predictable.

There are a few edge cases. Delete appears for group chats as well as users, so it must not share the USER condition. The row should go only after a successful response, and a failure should probably show a Toast and leave the row in place. The fragment may be torn down before the response arrives, which is why the vc reference is nulled. Under a filtered list the trailing "all dialogs" row sits after the items, so removing from the data set leaves its position correct.

The test loads two user dialogs, long-taps the first and picks the item second from the end, since the shortcut stays last for a user. It waits for "Old news" to vanish, then checks that `peer_id` was "141" and that "Keep me" is still shown.